The popup menu item class in the cross-UI kit's popwindow package now goes by a new, descriptive name, and the old name MenuItem2 is going away. The online-course menu factories still build and return lists of MenuItem2, so they will stop compiling. Move HomeTabMenuFactory and its sibling factories to the renamed type. Menu contents, order and labels must stay exactly as they are.

HomeTabMenuFactory.buildMenuItems builds three MenuItem2 entries: all, arrangement and receive. Each is named from a CourseStringRes string and added in that fixed order. The items carry only a name, so callers tell them apart by index. The popwindow package's item type is now PopupMenuItem. This is a pure rename, with setMenuName kept on the new type, so I swap the import, the return type, the list's element type and each construction. I keep the existing variable names as they are. I could add a shim that keeps MenuItem2 alive, but a clean rename is simpler and the call sites are few.

The same edit applies to the other factories in this package: HomeworkTemplate, ClassMember, SectionDraft, ClassManage, CoursePanel (including buildMenuItemsFromStrings) and Group. Anything that consumes these lists, probably the popup window adapters and the click handlers, takes ArrayList<PopupMenuItem> and still needs a check. Nothing about order changes, so the index-based click handling should keep working. A test should build the home tab menu and confirm three items named all, arrangement and receive at indexes 0, 1 and 2.